The Discover test covers picking a genre but not changing the sort order on the movies grid. I want the test to show that choosing a different sort in the sort selector reloads the grid's titles. Without that check, a broken sort could ship unnoticed.

The test aGenrePicksTheGridsTitlesAndANetworkItsOwn opens the browse tab and takes the movies page, a ProfileActivity, along with its recyclerView grid. It checks that a genre fills the grid, and that clicking the second item's rootLayout opens MovieDetailsActivity. Then it moves on to the NetworksFragment list. Nothing in it touches binding.sortSelector, so a sort that never reloads the grid would still pass.

I'll extend this test rather than write a new one, since the activity and grid are already set up here. After the details click, I'll call setSelection(2) on sortSelector, wait with StartTour.waitForNext for up to 2000 ms, and then assert that the grid adapter holds 5 items. That count probably depends on the fake data the test serves for that sort, so I still need to check it against the stub. The name changes to aGenreOrASortPagesTheGridsTitlesAndANetworkItsOwn to cover both paths. The networks assertion stays at the end, unchanged.